The ad delegates disagree about where their shared types live. The device/terminal info class is imported from a different package in nearly every delegate, and the request, response and ad-info models are spread across short, unclear packages. The reward video delegate also relies on its own reward-video-only ad item type. Now that the network layer returns one common ad item type from the `/zt` response, the reward video delegate no longer matches it. Every delegate, reward video included, should use the same request/response models, the same terminal info type and the same helper for building it, so the SDK compiles again and stays consistent.

Today the reward video delegate builds a `ZTAdRequest` in `requestAd`. It gets device info from `TInfoUtil.getTInfo` on the application context, stamps the app id on it and attaches it with `setTi`. In the HTTP callback it takes `adResponse.getAds()` and bails out through `handleAdReqError()` if the list is null or empty. Otherwise it takes the first entry and rejects it when `getCurl()`, `getVideo()` or the video URL is missing. It then hands the entry to `cacheVideo`, which keeps it in `videoAdInfo` and caches the video under the external files dir. All of this is typed against `ZTRewardVideoAdInfo` and a `TInfo` class written out in full, from a package whose short name is unclear.

The need comes from the shared models moving. `ZTAdResponse` now sits in `com.qq.e.o.net.api`, and its `getAds()` returns `List<ZTAdItem>`. The reward-video-specific item type therefore no longer fits the list this delegate reads. The device info type is now `com.qq.e.o.net.model.TerminalInfo`, and `TInfoUtil` lives in `com.qq.e.o.utils`. The request sender, the request class and `AdInfo` have also moved, to `net`, `net.api` and `data.model`. The other delegates (banner, splash, interstitial, native, floating) are being switched to these same locations. This file has to follow, or it stops compiling.

I could keep a reward-video subtype and convert each `ZTAdItem` into it, but that only adds a second model that needs to stay in step with the first. The delegate reads just the click URL and the video's `getVideo_url()`. So I'll type the field, the local list, the first-item variable and the `cacheVideo` parameter directly as `ZTAdItem`. The fully qualified type in `requestAd` changes to `TerminalInfo` as well. I'll keep it fully qualified there, even though `TerminalInfo` is imported too. The class Javadoc describes the data chain as response, then item list, then video, so its middle link gets the new name too.

Before relying on it, I need to check that `ZTAdItem` really exposes `getCurl()` and `getVideo()`, and that the video object still has `getVideo_url()` with the same meaning. The null and empty checks stay exactly as they are. One detail matters: `ZTAdResponse` defaults `code` to -1 when the reply has none. The early error path at the top of the callback probably covers that case, but that is worth confirming.

Other code also needs a look. `VideoActivity` and anything else that receives `videoAdInfo`, probably through extras or a static holder, must accept `ZTAdItem`. Any other user of `ZTRewardVideoAdInfo` has to move too, or the old class can't be dropped. The expose action constants and the AQuery usage don't depend on these types.

A test should check that a JSON `/zt` reply parsed through `JsonUtil` fills `getAds()` with `ZTAdItem` entries, and that a reply without `code` yields -1. On the delegate side, it should show that an empty ads list, a missing curl and a missing video URL each lead to the ad-error path. A complete first item should reach the video caching step with its URL. It should also confirm that the terminal info sent on the request carries the app id that was passed in.